The applet launcher for the Point_Charge_Force_2D simulation is cluttered with casts that add nothing: a typed null for the argument array, and repeated downcasts of the model on every reset, initialize and stop call. They produce redundant-cast warnings and make the class harder to read. The code should be tidied with behaviour left unchanged.

Right now the init code creates a Point_Charge_Force_2D with `(String[])null` in the arguments slot in both branches. The parent Frame and "MainWindow" title are passed only when the parent is a Frame. The three overridden methods each cast `_model` to Point_Charge_Force_2D before calling `_reset`, `_initialize` or `_onExit`. The `_model` field is assigned a Point_Charge_Force_2D directly. The casts only help if its declared type lacks those methods. I still need to confirm the field's declaration, or the base class, exposes them. If it does, the casts are redundant and I can drop them.

The bare null is fine only if no other six-argument Point_Charge_Force_2D constructor could also accept null there. If one did, the call would become ambiguous and fail to compile. So I'll check the constructor overloads before removing the cast. Nothing at runtime changes: same constructor, same methods, same branch on the parent frame. A compile plus a quick launch, reset and stop of the applet is enough to confirm it.